The two circle comment-sheet tests, one in FxqzDetailActivityTest and one in QuanZiFragmentTest, each carry the same long setup and the same assertions. Each seeds a liked older comment and a newer one, then sorts the bottom sheet by time and then by likes and checks which comment comes first. When the sort behaviour or the seed data changes, both copies have to be edited in step. I want the scenario defined once and shared by both tests, with no change to what they check.

Today both tests seed the comments inline with three Qz.call requests. The first adds "liked". The second likes the first comment, found through MyqzDetailActivityTest.firstCommentId. The third adds "newest". After opening the sheet, each test waits with StandIn.await until the adapter holds two items. It then clicks R.id.tv_time, settles, and asserts "newest" in row 0's tv_content. Finally it clicks R.id.tv_hot, settles, and asserts "liked". The two copies match except for the post text and how each opens the sheet, where one reaches shown through FxqzDetailActivityTest. Qz already collects shared circle helpers such as call, comments and row, so it is the natural home for both halves.

I'll split the scenario into two static helpers. One seeds the comments for a token and post id. The other takes the comments RecyclerView and runs the wait, both clicks and both assertions. I'm keeping them separate because each test opens the sheet its own way, an activity in one and a fragment in the other, so one helper covering everything would have to abstract how the sheet opens. The sort helper needs the R import and a static assertEquals. It also needs a text helper, and QuanZiFragmentTest.text is probably reachable at package level, which needs a look. Both tests keep their own opening code and simply call the helpers. Behaviour stays the same: the wait for two items comes before any click, so sorting never runs on a half-loaded page.